The generated data-binding classes for our screens, such as the set-password, tab, withdraw and OTP screens, refer to the data-binding framework through short, unclear names instead of its documented API. That makes them hard to read and review, and they do not line up with the library we build against. I want these classes to use the framework's real type and method names throughout, including in their comments, while behaving exactly as before: same slot layout, same include handling, same dirty-flag behaviour. The screens and their included title header must keep inflating and binding correctly.

SetPasswordBinding declares its include table as ViewDataBinding.i_2 and fills it with a call to a(...). Its public constructor takes an androidx.databinding.e_2 and builds the bindings array through r(...) with a count of 7. It overrides g, n and o. g clears mDirtyFlags and calls i(includedTitle). n reports pending work from its own flags or from includedTitle.n(). o sets the flags to 2, calls includedTitle.o() and then u(). The private constructor casts the array slots, calls v(includedTitle), clears the root layout's tag, calls w(root) and finally o(). The comments also refer to r and o, so the code explains itself in terms nobody can look up.

What these members do is clear from how they are used. The include-layout table is IncludedLayouts with setIncludes. The component type is DataBindingComponent. r maps the bindings (mapBindings). g, n and o are executeBindings, hasPendingBindings and invalidateAll. i, u, v and w are executeBindingsOn, requestRebind, setContainedBinding and setRootTag. I could keep the short names and add thin delegating wrappers, but that keeps two vocabularies alive and the @Override methods still have to match whatever the base class really declares. Renaming everything to the library's names in place is the honest fix.

The logic must not move. I keep the table size and count at 7, the slot numbers 2 to 6 and the include at slot 1, and the dirty-flag values -1, 0 and 2. The two EditTexts stay at slots 2 and 4. The order in the private constructor stays too: setContainedBinding comes before invalidateAll, because invalidateAll calls into includedTitle. Every call on includedTitle has to be renamed as well, since it is probably a ViewDataBinding subclass itself. If one override is missed, @Override should flag it at compile time rather than leave a method that is never called.

TabBinding, WithdrawBinding, OtpBinding and the other binding classes follow the same template and need the identical rename, including their comments. The superclasses they extend, such as AgreementBinding, probably take the component type in their constructors too, so those signatures still need a look. The same goes for anything else in the project that still names e_2 or calls the short methods.

A test should inflate the set-password layout and check the following. The root layout's tag is cleared. includedTitle is attached and non-null. Slots 2 and 4 come back as the two EditTexts in the right fields. hasPendingBindings returns true right after construction and false once pending bindings have run. After invalidateAll it returns true again. Running the same checks on the other converted screens would catch a slot or rename slip.